The Gson adapters in com.caldavio.connect.gson, including the Snowflake ID adapter, use short, unclear type and method names (s, a, c_2, l0, p0) instead of Gson's public TypeAdapter, JsonReader and JsonWriter API. They should use the standard API, so they are readable and probably build against an unmodified Gson.

Today SnowflakeTypeAdapter extends s<Long>. Its read passes in.l0() to Long.parseLong, and its write emits value.toString() through out.p0. The class comment says IDs are JSON strings parsed as Long, and that non-numeric text throws NumberFormatException. I want that contract unchanged. Only the names change. The base class becomes TypeAdapter<Long>, and the parameters become JsonReader and JsonWriter. The reader call becomes nextString and the writer call becomes value with a String argument. I keep the String overload rather than writing the long directly, because the documented wire format is a string. A numeric overload would quietly change the output.

This cannot be done in one file alone. PartySizeTypeAdapter and IntEnumTypeAdapter use the same unclear names and need the same mapping, and other adapters in the package probably do too. A test should round-trip a string ID to a Long and back to a JSON string. It should also check that non-numeric text still throws NumberFormatException.